When a group leader promotes two members to leader one after the other from the same members list, only the most recent promotion survives. The first new leader is dropped from the group's stored leader list, and reopening the group no longer labels that person "Group Leader". Leaders should be able to promote several members in a row without reopening the group, and every promotion should stick. The existing test for making a member a leader covers only one promotion, so it should be extended to catch this. Leader labels matter because they decide who can manage the group.

Today, making a member a leader goes through GroupRepo.addUserAsLeader, which appends the new ID to the leaderIDs of the Group object it is handed and writes that back. The profile screen probably gets that Group from the members list, which was built from one snapshot when the list opened. When two members are promoted from that list, the second call starts from a copy that never saw the first addition, and it overwrites it. The fix in the repo is to reload the stored row by documentID inside the coroutine and append to that, falling back to the caller's copy if there is no stored row. I prefer this to refreshing the list's copy after each promotion, because every caller then benefits, not just the members screen.

The test j22_makeMemberALeader currently seeds Chess with ann and bob, ann as the only leader, promotes bob, and checks the toast and that leaderIDs is ann then bob. I will add a third member, cat, and open the members list once. From that one list I tap rows 1 and 2 in turn. Each time I check that the extra text reads "Add as group leader", tap it, settle, and check the toast "User was added as a leader". Then I check that Firestore holds ann, bob and cat as leaderIDs.

To pin the visible outcome too, I reopen the group from the same explore screen, open members again, and expect all three rows' listExtraString to read "Group Leader". I will factor the open-members steps into a small lambda, since they now run twice. I will pass started intents through parcelled, as the chat test does, so that extras go through real parcelling and the activity cannot share object references with the caller.